Several suspend lambdas and composable content classes refer to mutable and read-only Compose state through local wrapper types: MutableBooleanState, g26, qt8 and CollectedState. They are named differently from file to file, even though each one is just a Compose state holder. This makes the code hard to follow, and it hides that the same state object passes between composables and coroutines. The wanted outcome is that these state values are typed as the standard Compose runtime state types everywhere. Behaviour must not change.

In MultiStateSuspendLambda, variants 2 and 10 cast their arguments to MutableBooleanState. The create path does the same before building the lambda. Both variants then call getValue on the object. Variant 2 runs the callback for any non-null value, false included. Variant 10 sets a flag before reset runs and throws when the value is null and gets unboxed. Nothing in these paths uses anything beyond a generic get/set state, so the boolean-specific name claims more than the code relies on.

I'm replacing those casts with androidx.compose.runtime.MutableState and importing it. I could keep the local type and alias it, but that leaves the naming split in place. Callers already hand the same remembered state to SettingsRowContent, ActionRowContent, StatePairLambda, LinesPhoneSection and SuspendTaskRunner, so every place that casts or declares this state has to move together. Where only a read happens, such as collectAsStateWithLifecycle or ActionRowContent's third field, the read-only State is the better fit. Converting only this file would make the casts disagree, and would probably fail to compile or throw ClassCastException at one of the handoffs.

The boxed-Boolean handling stays exactly as it is: a null value still skips in variant 2 and still throws on unboxing in variant 10. A test should check that variant 2 runs the callback for both true and false. It should also check that variant 10 resets only on the first call while the value is false, and that lambdas built through the create path keep the same state instance.